When the playback view is handed the same video-info or video-event list instances it already holds, the privacy-region filtering is skipped. The filtered lists stay empty, so the timeline can end up showing no clips or events. Filtering should always run, whether or not the list was copied. Separately, dismissing all popups should also clear the loading indicator so the view is not left in a loading state.

Right now, in the method that takes `mPointList`, `videoInfoList` and `videoEventList`, the privacy filtering loops sit inside the `this.videoInfos !== videoInfoList` and `this.videoEvents !== videoEventList` identity checks. Those checks exist so that `clear()` does not wipe a list that is also the source being copied. That part is correct. The side effect is that when a caller passes back the same instance, `videoInfoListFilter` and `videoEventListFilter` stay empty, and whatever consumes them later sees nothing. The existing comment even documents this as expected, but it is the bug.

The fix is to keep the clear/addAll inside the identity guard and move the two filter loops out after it, iterating the argument lists. When the instances are the same, the argument list and the stored list hold the same contents, so iterating either gives the same result. I will update the comment to say that copying is skipped but filtering still happens. I considered dropping the identity check entirely, but that would bring back the self-clear problem.

For `dismissAllPopups`, I add `setLoading(false)` so that closing the popup manager and calendar dialog also clears any loading spinner. Probably some path dismisses popups mid-load and leaves the spinner stuck.

Tests should pin down three things. First, passing the same instances twice still yields filtered lists with the non-private entries. Second, private entries (`isPrivateTime`, `isPrivateEvent`) are still excluded. Third, calling `dismissAllPopups` clears the loading state.